The theme dimension classes, including the toolbar margins class, rely on helpers with unclear names like F1.e_2 and v_2 for equality and string output. That makes them hard to read and ties them to opaque code. They should use plain float comparison and readable string building. Equality results and toString text must stay exactly the same.

Right now ToolbarDimens.equals compares arrowLeftMargin and titleLeftMargin through F1.e_2.a. toString joins its labels with v_2.f and formats each margin with F1.e_2.b. Neither helper says what it does. I'm replacing the comparison with Float.compare(...) == 0 on each field. That is probably what F1.e_2.a does for a dp value, but I still need to confirm it. Float.compare counts NaN as equal to NaN and treats 0.0 and -0.0 as different. hashCode uses Float.hashCode, which agrees with Float.compare, so equals and hashCode stay consistent. For toString I'll use plain concatenation and route each margin through a named UnitBridge.dpToString, so the dp formatting stays in one readable place instead of being written inline.

The same cleanup applies to the sibling classes in app.theme: SettingsDimens, LanguageSelectionDimens, OverFlowMenuDimens and PrivacyBannerDimens. In those, the text-size longs compare with == and format through a text-unit helper. The toString labels here are snake_case, toolbar_arrow_left_margin and toolbar_title_left_margin, and they must not drift toward the field names. A test should pin down that two instances are equal with equal hashes, and it should pin down the exact toString output.